Orders are identified by `bookingReference` in some places, while the DRN-based code elsewhere (order keys, auto-complete calls, `orderDrnId` lookups) speaks of a DRN id. The app should consistently identify a `BoardingPass` by its `drnId`, so that every component agrees on which order is which.

In `ActiveOrdersSoundInteractorImpl`, `filterOrdersToPlay` drops orders whose `bookingReference` is in `silencedOrderIds`. `refreshSoundFor` clears `orderIdsToPlay`, refills it with the `bookingReference` of each remaining order, and prunes silenced ids that match no current order. Every one of these has to use the same key that callers pass to `silenceOrder`. The `OrdersAction.Ordered` handler is moving to `drnId`. If this interactor kept `bookingReference`, a silenced order would never match and would keep playing, and the prune step would drop silenced ids at once. So I switch all three spots to `drnId` rather than adding a mapping between the two identifiers.

The same swap is needed across the codebase: the diff callback, the notification cancels, the order key builder, the rider-arrival alert, order lookups, the unpicked tracker, and the auto-complete use cases. Any remaining uses of `bookingReference` still need a look.

Tests should pin three things. First, an order silenced by its `drnId` is excluded from sound. Second, a silenced id is forgotten once its order leaves the list. Third, `orderIdsToPlay` is rebuilt from scratch on each refresh rather than merged.